The stars counter and its "+N" popup no longer build. The shared font, icon, dimension and preference helpers have moved into common packages, and several of their methods have been renamed. Other screens in the navigation bar and dictionary panel have already been updated, but this view still points at the old locations and names. Please bring it in line with the shared helpers. Nothing should change for users: the star glyph, count, colours, animation and the rule that premium users never see the popup should all stay the same.

Right now the view imports AppFonts and Icon from app.graphics, and DimensionUtils and Prefs from app.util. It converts sizes with DimensionUtils.toPixels and reads the star total with Feedback.getCurrent. It colours the oval behind the popup with Prefs.getPanelColor, skips the popup when Prefs.isAdFree is true, and sets the glyph text from Icon.Star.character. Feedback stays in app.util, and its getBaseline and reset calls are unaffected.

The cause is a helper consolidation across the project. Fonts and icons now come from a symbols package, and generic utilities from a utils package. The sibling files use symbols.AppFonts, symbols.Icon, utils.DimensionUtils and utils.Prefs. They also use the new method names: dpToPx, Feedback.getStars, Prefs.getCardColor, Prefs.getThemeColor and Prefs.getForegroundColor. The navigation view already calls starsView.setStarsCount(Feedback.getStars()), and the grid view now calls Feedback.addStars. This class has to follow so the module compiles. The mapping I'm applying is toPixels to dpToPx, getCurrent to getStars, getPanelColor to getCardColor, isAdFree to isPremium, and Icon.Star.character to glyph.

I could leave deprecated aliases in the old packages so this file keeps compiling. I won't, because the other files are switching wholesale, and keeping two names for each helper would let the inconsistency spread. A straight rename of each call site keeps one API and makes any missed spot fail at compile time rather than drift.

The delta logic is the part to be careful with. The popup reads getBaseline before calling Feedback.reset, then computes scoreDelta as the star count minus that old baseline. showStarPopup compares getBaseline with the count in the same way. For both to behave as before, getStars has to return exactly what getCurrent did, the stored total and not something reset-adjusted. I still need to confirm that in Feedback. The same goes for isPremium: it must gate exactly the users isAdFree did, or the popup would start appearing for, or hiding from, the wrong group. getCardColor should be the same surface colour getPanelColor was. The dictionary panel uses it for its input card, which suggests the same role, but I'll check it visually. The text sizes still pass unit 0 (raw pixels) with dpToPx results, which matches the existing comment, since the conversion from dp is unchanged.

Other places to touch are the two animation listeners. Both onAnimationEnd and onAnimationCancel refresh the count from the store before scheduling hide after 1000 ms, and both need the new getter. The translation animators at 50dp also need the renamed dimension call. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I'll search for toPixels, getCurrent, getPanelColor, isAdFree and .character once this file is done.

A test should pin down the following. With the premium flag set, showStarPopup does nothing. With a null anchor, a disabled anchor, or an anchor without a context, it returns early. When the baseline equals the stored count, no popup appears. When they differ, for example baseline 12 and count 15, the delta text reflects +3. After the animation ends or is cancelled, the counter shows the stored total. A compile check of the module covers the import and rename side.